The loader that opens files and folders through the Storage Access Framework depends on the unclear `tr0` type, whose methods have single-letter names, and on a separate helper for listing and searching a granted folder. The code is hard to read and easy to break. I want it to use the standard document API, and I want the folder listing and search to live with the loader.

Searching should match names case-insensitively and stop at a fixed cap, reporting that the results were cut short. It should also stop when the task is cancelled. Behaviour for opening a target must not change.

Today the target resolution gets a handle with `tr0.f(context, targetUri)` and then calls `d()`, `i()`, `j()`, `e(name)` and `h()` and reads a field `c`. From how it is used, `d()` means the document exists, `i()` and `j()` mean it is a directory or a file, and `c` and `h()` give its URI. `e(name)` looks up a child. Both the first resolution block and the later fallback follow this pattern. `get()` hands the folder listing to `sz.resolveEntries`, so the search rules live somewhere else entirely. I cannot check any of this without decoding single letters, which is why I want `DocumentFile` here.

The mapping is direct. `tr0.f` becomes `DocumentFile.fromTreeUri`. The existence check becomes `exists()`, the type checks become `isDirectory()` and `isFile()`, the child lookup becomes `findFile()`, and both URI reads become `getUri()`. The control flow stays as it is. `inlineDirAlreadyResolved` is still set once the handle exists, a blank leaf name still skips the child lookup, and the fallback still sets `directUri` to null when no file matches.

For the listing and search I am writing a static `resolveEntries(DocumentFile, String, String)` in this class instead of calling the other helper. If the root is null or not a directory, it logs a warning with the base path and returns an empty, non-truncated `FileListResult`. If the query is blank after trimming, it returns the root's direct children. Otherwise it walks the tree breadth-first with an `ArrayDeque` rather than recursing, so a deep tree cannot overflow the stack. Before each folder it checks `Thread.currentThread().isInterrupted()`, which lets a cancelled background load stop early. Matching lowercases both the name and the query with the default locale and uses `contains`. Children without a name never match, though a nameless folder is still searched.

The cap comes from `DocumentUtils.SEARCH_LIMIT`, so the picker and this loader share one number. `truncated` becomes true only when another match turns up after the list already holds that many entries. If there are exactly that many matches and no more, the result is not marked truncated, which is the honest outcome. `listFiles()` failures are not caught here. `DocumentUtils.listChildren` catches exceptions and logs them, but I am calling `listFiles()` directly, so a grant revoked during the walk will probably propagate to the caller. That behaviour still needs a look.

Other renames land at the same time and this file has to follow them. The archive helpers move from `ApkIcons` to `PrivateZipManager`, covering `isZipArchive`, `isSevenZipArchive`, `openEntryStream` and `writeEntry`. The stream type becomes `EntryInputStream`. The `FolderEntry` field read in the timing loop is now `transferMode`. The result callback method is now `onResult`, so the interface and every implementer must agree on that name. I still need to check that `FileListResult` has a constructor taking a list and a boolean, and that whatever stores a `DocumentFile` in `source` no longer stores a `tr0`.

Tests should pin down several things. A tree URI that is itself a file resolves to that URI. A folder target with a matching leaf name resolves to the child, and a blank leaf name leaves `directUri` null. A non-directory root gives an empty, non-truncated result. A blank query lists only the direct children. A mixed-case query finds nested matches. More matches than the cap give exactly `SEARCH_LIMIT` entries with truncation set, while exactly the cap gives no truncation. An interrupted thread returns whatever has been collected so far.